The white-label settings (user_env and wl_items, which drive branding, the bottom tabs, the side menu and feature switches) are currently fetched by building a separate request to a "wl-settings.json" file under the preferred base URL. That path bypasses the app's normal server API setup. So the settings don't come from where the rest of the app talks to, and pointing the app at another server doesn't reliably move them along. The settings should be loaded through the same server API as everything else. The cached copy, the main-thread callback and the offline fallback should all keep working.

Today `callWhiteLabelUserEnv` wraps a private `fetchSettings` in `Observable.fromCallable` and runs it on `Schedulers.io()`. `fetchSettings` reads the base URL from `PreferencesManager.getBaseURL`, falls back to `R.string.app_server_url`, and appends a slash if one is missing. It then requests `SETTINGS_FILE` with a fresh `OkHttpClient`, throws on a non-successful response or a null body, and parses the body with Gson into `WhiteLabelSettingUserEnvResponse`. The subscriber stores the result, broadcasts an update when it differs, and calls the listener. The error branch calls the listener with false.

The trouble is that this duplicates what the app's ServerAPI already does, with its own client, its own URL resolution and its own parsing. Because the URL is resolved on its own, a rebuilt ServerAPI pointing at a different server doesn't affect where the settings come from. That includes tests that start a local server and rebuild the API for it. The settings should go through `Dependencies.getServerAPI()` like any other call.

So I'll replace the `fromCallable` source with `Dependencies.getServerAPI().getWhiteLabelSettings()`, an rx Observable of `WhiteLabelSettingUserEnvResponse`. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the existing success and error handlers stay as they are. I still need to check that ServerAPI declares this endpoint, or add it, and that it returns the same response type so the success path compiles unchanged. The manual fallback to `app_server_url` goes away. I'm relying on ServerAPI's own base URL handling for that, which is worth verifying. With `fetchSettings` gone, the imports of R, PreferencesManager, OkHttp's client, request and response classes, and `rx.Observable` are unused, and so is the `SETTINGS_FILE` constant. The class doc should say the file comes from ServerAPI, and the method doc should drop the claim that it runs on a background thread.

Edge cases: an unreachable server or an HTTP error now surfaces as an Retrofit/Rx error. It should still reach the error lambda and report false, with nothing stored. The offline path through the cached preferences (`PREF_WL_ITEMS`, `PREF_USER_ENV`) isn't touched. A non-2xx response no longer hits our explicit check, so the API layer has to turn it into an error. That is probably the case, but it should be confirmed.

A Robolectric test should start a local HTTP server and rebuild ServerAPI against it. It then loads through `callWhiteLabelUserEnv`, idling the main looper while waiting, and checks several things: the listener gets true, the tabs from `mainMobileNavigationList` match the served data, the update broadcast is sent on the first load, and after stopping the server a new presenter calling `s3BucketWLSetting` still sees the cached tabs. A second test stops the server before loading and expects false with a null navigation list.